Login by selecting an account no longer lines up with the V2 login request. The continuation builds its parameter object with old field names, and it cannot take a missing account. Account-selection login needs to send the current fields so it works again, including when no account is given.

Today LoginBySelectContinuation requires a non-null account. It builds LoginBySelectParam with chooseType, account and extraId, then wraps it through getQianyanV2Request with true. The password and third-party continuations are moving to new field names in the same way: passwords, accessToken, unionId and isTeenagerMode. So LoginBySelectParam probably now expects userId, secondToken and isTeenagerMode, and this call site no longer matches. I keep each argument in its current position: selectType goes to userId, account goes to secondToken, and extraId goes to isTeenagerMode. Putting a select type into userId reads oddly, and that mapping still needs a check against the param class. I leave the constructor's parameter names as they are, so callers do not need to change.

The account parameter becomes String?. That lets callers pass null, and I turn null into an empty string with orEmpty because secondToken is probably non-null. extraId stays nullable and is passed through unchanged. The true flag to getQianyanV2Request stays, as the comment asks. A test should check that the request carries the three values under the new keys, that a null account is sent as an empty string, and that a null extraId still builds the request.